The per-screen subcomponents, including the UI-mode switcher's, read provider fields straight off the app component instance. That ties every subcomponent to the app component's internal field layout. Those fields cannot be hidden or reorganised without breaking each screen's injector. I want the subcomponents to stop depending on those fields directly, so the app component can keep its provider storage to itself. Injection behaviour must not change: the fragment must receive the same analytics tracker, navigator, injector and view model as it does today.

Right now `initialize` builds `UiModeSwitcherViewModelImpl_Factory` from `appComponentImpl.provideCrashlyticsProvider`, `provideUserRepositoryProvider` and `provideUiModeSwitcherProvider`, all read as fields. `injectUiModeSwitcherFragment` likewise calls `.get()` on `provideEmailClientProvider` and `provideNetworkErrorDialogRecorderProvider` and casts the results to `AnalyticsTracker` and `FragmentNavigator`. Every sibling subcomponent does the same thing: VeltaRex, UpdateVersion, PracticeExpressions and FlashCardsPager. So the coupling is everywhere, and I cannot make those fields private in `AppComponentImpl` without breaking compilation across all of them.

I'll route each lookup through a static accessor on `AppComponentImpl` that takes the component instance. I'll do it the same way in every subcomponent so no screen is left reading fields. Simply loosening field visibility would leave the coupling in place. A static accessor that takes the instance lets the subcomponents keep passing `appComponentImpl` around exactly as they do now. `AppComponentImpl` needs one accessor for every provider any subcomponent touches. That list includes the less obvious ones, such as `userSettingsRepositoryImplProvider` and `appSettingsRepositoryImplProvider`, and the remaining subcomponents need the same treatment.

The casts, `dispatchingAndroidInjectorOfObject()`, and the view-model line that passes `uiModeSwitcherModule`, `fragment` and the impl provider all stay as they are. The factory argument order must also stay the same, because the constructors are positional. A test should check that the injected fragment gets the same tracker, navigator and view model as before, and that the build fails if any subcomponent still reads a provider field.